The floating icon keeps references to hide/show timer tasks that have already run. They pile up in the pending-task collection, so later cancel or cleanup logic still sees stale tasks. A task that has run should no longer count as pending.

In FloatIconView, two factory methods each return an anonymous TimerTask. Each task logs and then changes the icon state, the second by posting a Runnable through MainThreadPoster. These tasks are probably added to mHiddenTaskQeque when they are scheduled, so they can be cancelled in bulk later. Nothing takes a task out of that collection once it has fired. The collection keeps growing, and code that iterates it, for example to cancel everything on a touch, probably calls cancel on tasks that are already finished.

The simplest fix is for each task to remove itself from mHiddenTaskQeque as the first step of run(). Scheduling and cancelling stay as they are. run() executes on the Timer thread, so I still need to check that the collection is a thread-safe type. If it isn't, removal can race with whatever the UI thread does to it. A test should pin down that the collection's size goes back down after a scheduled task fires.